The ScriptBuilder class, which seals a buffer with a keyed MAC plus a mask and later checks sealed payloads, is hard to read and review. The constructor parameter is called "type" even though it is the MAC key. The MAC field is called "codec". The length read back from the header is "header2", and the computed digest is "template". Several methods also copy fields into throwaway locals. I want the class cleaned up so the names say what things are, while sealing and checking produce exactly the same bytes and results as they do now.

The class holds a DataBuffer of 1024 bytes, its backing array `data`, and a Mac built from a fresh Digest and the bytes of the constructor string. When sealing, it writes the short 64206 followed by the payload position. It then runs the MAC over `data` up to that position and writes the 32-byte result at that position. The mask covers everything below position + 32, the buffer position is moved to that end, and the buffer is returned. `check` does the reverse. It requires the size to be at least 4 and no larger than `data.length`, then copies the payload in, unmasks it, wraps it, and verifies the 64206 marker. It reads the length, requires size >= length + 32, recomputes the MAC into SCRATCH and compares 32 bytes against what follows the content. On a match it sets the limit to the length and returns the buffer. Otherwise it returns null.

None of that logic is wrong. The trouble is the naming and the needless indirection. "type" is really the key, which the javadoc even half-admits. "codec" is a MAC and not a codec. "factory" is just `this`. Locals like `arr`, `buf` and `data2` alias fields for no reason. Readers have to mentally resolve each alias to see that `data2[header2 + i]` is simply the stored MAC. So the plan is a rename and inline pass only. The parameter becomes `key`, the field becomes `mac`, `header2` becomes `length` and `template` becomes `digest`. The constructor builds the Mac in one expression, and the method bodies use the fields directly.

One thing to watch: seal currently declares a local named `mac` that aliases `codec`. Once the field itself is named `mac`, that local has to go rather than shadow it, and that fits the inlining anyway. I am deliberately keeping the comparison loop, the `i + 0` index and the null guards on the digest and the data array as they are, even though the guards look redundant. Changing control flow is out of scope for a readability pass, and keeping them makes the before and after trivially equivalent.

The `codec` field has no access modifier, so it is package-visible. Renaming it could break another class in the same package that touches it directly. I need to search the package for references to `codec` before renaming, and also for callers that reach `buffer` or `data`, which keep their names. The constructor parameter rename affects no callers.

For tests, the useful pin is byte-for-byte equivalence. For a fixed key and a fixed payload, the sealed output and the final position should match what the current code produces. Checking a freshly sealed buffer should return the buffer with its limit equal to the content length. Altering any byte of the stored MAC should make `check` return null. So should a payload shorter than 4 bytes, one larger than the internal array, and one whose declared length leaves fewer than 32 trailing bytes.